TelephoneLinkBinder does its null checks and its character comparison through `ys8`, a helper with an unclear name and single-letter methods `g`, `f` and `i`. Nobody reading the binder can tell what those calls do, and the helper is not a known library. The binder should use the standard Kotlin runtime checks instead, as the other classes in the project are being moved to do. Behaviour must stay the same.

The binder first clears `shareListener` when bit 64 of `defaultsMask` is set. It then calls `ys8.g` on `label` and `telephone` with the names "comp1" and "comp2", which reads as a null check on parameters. Inside the click handling it calls `ys8.f` on `telephone.getText()` with "this.text", which reads as a null check on an expression's value. The whitespace trim loop uses `ys8.i(char, 32) <= 0` to decide whether a character counts as blank. These three calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare` in the Kotlin runtime. Other classes are getting the same treatment, replacing `Intrinsics.g` and `Intrinsics.f` and moving lambda classes onto `Lambda`/`Function1`. I keep the argument names and strings exactly as they are, so any failure message stays the same. I also add the `kotlin.jvm.internal.Intrinsics` import.

The one subtle spot is the comparison. The char is widened to int before `compare`, so "at or below 32 is blank" keeps its exact meaning. Any remaining references to `ys8` elsewhere still need a look, so the helper isn't left half-used. A test should check that " 123 " trims to "123" before it goes into the tel: intent, and that a text with no surrounding blanks is left unchanged. It should also check that passing a null `label` or `telephone` still fails fast, before any text is set.